When the protocol screen loads its text from the app's assets, the input stream it opens is never closed, on success or on failure. Each time the screen loads, a file handle leaks. The stream should be released in every case, and the returned text should stay the same.

Right now getFromAssets opens the asset through getResources().getAssets().open(fileName) into a local declared inside the try block. It sizes a buffer with available(), reads once, builds the string, and returns it. Any exception is printed, and the method falls through to return an empty string. The stream is never closed on either path, so every call leaks a handle. Because the variable is scoped inside the try, a cleanup block can't reach it.

I'll move the declaration above the try, initialize it to null, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where open itself throws. I'll wrap close in its own catch so a failing close doesn't replace the returned value. Try-with-resources would also work, but it depends on the project's language level, which still needs a look, so an explicit finally is the simpler choice. I'm leaving the single read that relies on available() as it is. A test should check that the stream is closed on both the normal and the exception paths, and that the contents and the empty-string fallback don't change.